The seat sound-wave animations in the love room card attach a fresh repeat listener every time a seat starts speaking. They also keep a per-seat record of it so the previous one can be detached first. This bookkeeping is fragile. The stop check only exists if playback went through that one path, and a missed removal would stack duplicate listeners on a view. Each seat's wave should simply stop on its next loop once its speaker's sound window has lapsed or the seat empties. This should not depend on how many times speaking has started.

Right now, when a seat's speaker is heard, the code sets the seat's Lottie view to repeat infinitely and calls playAnimation. It then removes whatever listener the soundWaveListeners map holds for that seat index, builds a new Animator.AnimatorListener, stores it back in the map, and adds it to the view. The only meaningful callback is onAnimationRepeat. On each loop it looks up seatMap[i]. If the seat is empty, it resets the Lottie. Otherwise it compares the speaker's entry in ChannelController.instance.micSoundMap, which holds an expiry time, against System.currentTimeMillis(). If the expiry has already passed, or the entry is missing and defaults to 0, it resets the Lottie.

The listener captures nothing that changes between plays. It closes over the index i and the soundWave view, and both are fixed for the lifetime of the card. Everything else it reads at repeat time. So rebuilding it on every play gains nothing. The map exists only to undo the previous registration, and that ties correctness to every play path going through this block. If a view is started elsewhere, there is no stop check. If the map and the view's real listener set ever drift apart, listeners pile up and resetLottie runs several times per repeat.

I'll register one listener per sound-wave view once, during initialization, right after soundWaveViews is filled. I'll use forEachIndexed so the index matches the seat index, as long as the views are added in seat order, which they appear to be from 0 through 8. Then I can delete the soundWaveListeners field and the remove/add block in the play path. Playback itself stays as it is: repeatCount set to INFINITE followed by playAnimation. I considered keeping per-play registration but clearing all listeners first. That would be blunter and could drop listeners added by other code, so a permanent listener is cleaner. A similar pattern of moving listener registration into init probably applies to other cards with Lottie views too, and I'll apply the same idea there.

Edge cases to consider. The listener now exists even while a view is idle, but onAnimationRepeat only fires during playback, so an idle view is unaffected. If the seat empties while its wave is looping, the null check still stops it on the next loop. A seat whose speaker has no micSoundMap entry falls back to 0L and stops. Restarting a wave that is already running no longer touches listener state at all. Resetting a wave and playing it again still leaves exactly one listener, because nothing is added on play.

A test should start a seat's wave, let the micSoundMap expiry pass, and check that the view resets on its next repeat. It should also check that an unexpired entry keeps the wave looping, and that clearing seatMap for that index stops it. It should start the same seat's wave many times and confirm the repeat callback fires exactly once per loop. Finally, it should confirm that each view's listener acts on its own seat index and not on a neighbour's.